In the post image grid, the "+N" badge for hidden images misbehaves on recycled cells. It shows on the third cell even when a post has exactly three images, and a badge from an earlier post can carry over to other cells. The badge should appear only when images are really hidden.

Right now getView in PostBarImgAdapter makes tv_imgNum visible whenever position is 2. It sets the "+N" text only when list.length is greater than 3, and it never hides the badge on any other path. So a post with exactly three images shows the badge on its third cell with whatever text the view already held, probably from a recycled cell. Because nothing ever sets GONE, a recycled convertView that once showed the badge probably keeps it at other positions too.

The fix is to treat visibility as state that every bind must set. I show the badge and set "+" plus (list.length - 3) only when position is 2 and list.length > 3, and set GONE in every other case. Setting GONE only in the three-image case would not help, because stale badges at other positions would remain. A test should check five images giving "+2" on the third cell, three images giving no badge, and a recycled view that previously showed "+2" coming back hidden.